The record-count API on RecordStore is hard to read and easy to misuse. Its two methods have names that hide their purpose: `insert` bumps a running count, and `writeNoSize` resets one. Their parameters are just `i`, `i2`, `i3` and `j`, so a caller passing dataType, uploadType, a size delta and an appId has no hint about the order. I want the methods and parameters named for what they actually do, across the interface and its implementations, with behaviour left exactly as it is.

Right now RecordStore declares `insert(int, int, int, long)` and `writeNoSize(int, int, long)`. In DbRecordStore, `insert` puts appId, dataType, uploadType and insertSize into ContentValues, sends them to the adapter's countUri, and returns whatever that send returns. `writeNoSize` sends the same values, minus insertSize, to resetUri. RecordCounter's `insert` keeps AtomicIntegers per TECH/BIZ and TIMING/HASH. It lazily loads each counter from the DAO when the counter is -1, and after that adds the delta. Neither method inserts a record, so "insert" misleads. "writeNoSize" only tells you what it leaves out, not that it resets.

I'll rename them to `addCount` and `resetCount`, and name the parameters dataType, uploadType, insertSize and appId, which matches the ContentValues keys. I'm keeping the argument order as it is so that no call site has to reorder anything. A wrapper or deprecated alias isn't worth it, because this is an internal interface.

In RecordCounter, the local `DataType dataType = DataType.TECH` and `UploadType uploadType = UploadType.TIMING` would clash with the new parameter names, so I'm renaming those locals to tech, timing and biz. This is the real risk. A missed rename could silently compare a parameter with itself or read the wrong value, so I'll check every comparison in both the TECH and BIZ branches.

TrackEventTask's call becomes `addCount`. Whoever calls `writeNoSize` probably needs updating too, and a project-wide search will confirm that.

Tests should pin down the current behaviour. The first `addCount` call returns the DAO total without adding insertSize. Later calls add insertSize, and negative values subtract. For TECH, upload types other than TIMING and HASH return insertSize unchanged. DbRecordStore should send the same keys to the same URIs as before.